Many Robolectric tests open a drawer page the same way. They cast the nav_view to NavigationView, pick a menu item by its position, call onNavigationItemSelected, and then idle. This is copied across test classes. Opening a page should be one shared step, so the tests read clearly and are easier to change together.

Today BackupTest's openBackup gets the NavigationView menu, calls main.onNavigationItemSelected(menu.getItem(4)) and then AppHost.idle(). After that it reads the fragment in frame_container. History, Templates, Card, generator, strength, TrashBox and ProgramInfo tests all do the same thing, each with the index of its page. ProgramInfoTest even keeps its own private page and drawer helpers. I plan to add one AppHost helper that takes the activity and a drawer position, selects that item, idles, and returns the page's view.

I want it to return the view because the generator and strength tests use the page root, and ProgramInfoTest calls findViewById on it. BackupTest still needs the fragment itself, so it can ignore the return value and keep reading the fragment from frame_container. The NavigationView import then becomes unused here and should go. ProgramInfoTest probably still uses NavigationView elsewhere, since its import stays. The existing tests should pass unchanged, which shows each index still opens the same page.